VideoCommunityDetailAct no longer compiles. The video list adapter and the logging helper it relies on have had their APIs renamed, but this activity still calls the old names: setting the list, starting playback of the current item, reading the selected bean, and short-tag logging. The screen should build again against the current adapter and logging APIs and behave exactly as before: the cover image is hidden after a short delay, playback starts, and watch-time is still tracked.

Right now the activity hands videoList to its adapter and, 300 ms after posting to rcvList, hides imgPreView and starts playback. When the page changes it updates currentPosition and plays the new item. It also reads the selected bean's startTime to compute watch duration, and it writes short debug logs through Tag. These calls use adapter.setVideoList, adapter.playCurrent, adapter.getSelectedBean() and Tag.shortLogTag. The same kind of renaming is happening in neighbouring screens. There, handlers such as AppManager.endTask become dismissProgressBar, and some getters become properties. So the adapter probably now exposes setList, playCurrentVideo and a selectedBean property, and Tag exposes logShort.

I will only move the call sites to the new names and leave the logic alone. That covers the early-return guard in the page-change callback, the `totalTime != 0L && currentTime > totalTime` check, and the spendSec computation. Adding wrappers with the old names in the adapter would keep both APIs around, which is the opposite of what the wider rename is after. selectedBean is nullable, so the safe-call `?.let` stays. I still need to check that the new methods keep their old semantics, for example that setList doesn't itself start playback. A test should confirm that the cover hides and playback begins after the delay, that swiping starts the new item, and that the tracking event fires only when startTime is non-zero and in the past.